The Aztec writer is written against types and methods with unclear short names (a_2, b_2, c_2, g_2, and calls like d, h, e, f). Nobody can tell from reading it which barcode library types it uses, or check it against that library's documentation. It also cannot serve as an ordinary ZXing Writer that callers invoke by the standard encode method, with or without hints. I want it expressed in ZXing's own API, so it reads plainly and plugs in wherever a Writer is expected. Its encoding behaviour, defaults and errors should stay exactly as they are.

Right now AztecWriter does three things. encodeInternal accepts only a_2.AZTEC and throws IllegalArgumentException with "Can only encode AZTEC, but got " plus the format, which covers null too. For AZTEC it turns the contents into bytes in the chosen charset and passes them, with the error-correction percentage and layer count, to I7.c_2.d. scaleMatrix then takes the resulting code's matrix through a(). A null matrix throws IllegalStateException. Otherwise it reads the symbol's size via f() and e(), raises the output size to at least the symbol size, centres the symbol with integer padding, and fills each set module as a square region. The public entry a() reads the charset, error-correction and layers hints, defaulting to ISO-8859-1 and 33.

The problem is readability and interoperability, not behaviour. The short names hide that these are ZXing's Writer, BitMatrix, BarcodeFormat and EncodeHintType, and the Aztec Encoder and AztecCode. Each call has to be matched to its real method: f and e to getWidth and getHeight, d to get, h to setRegion, a to getMatrix, I7.c_2.d to Encoder.encode. Other parts of the project are getting the same treatment against their real libraries, such as the QR bitmap helper and the contacts query code, so this class should match.

I'll replace the short names with the real ZXing types and methods directly. A thin local alias layer would only move the confusion somewhere else. Getting the mapping exactly right matters most here. If width and height get swapped in scaleMatrix, square symbols would hide the mistake, but any non-square request would come out wrong. So I'll check each accessor against how it is used: the dimension that drives inputX goes with width, and the one that drives inputY goes with height.

Implementing ZXing's Writer means providing both encode overloads, the four-argument one and the one taking a hints map. The hinted version takes over the body of the current a(). The four-argument version should simply pass null hints, because the hints-null path already yields the defaults. That keeps a single source of truth for the default charset, error correction and layers.

Several edge cases must keep their current behaviour. Hint values are still read through toString, so a non-numeric error-correction or layers value throws NumberFormatException, and an unknown charset name makes Charset.forName throw. A null format still reaches the IllegalArgumentException branch. A requested width or height below the symbol size is still raised to the symbol size. Characters the charset cannot represent are still replaced during getBytes. Any other code in the project that calls this writer through the old a() method or the old interface will need a look, because it has to move to encode.

A test should cover several things. The four-argument encode should give the same matrix as the five-argument one with null hints. Any non-AZTEC format, and null, should throw IllegalArgumentException with the existing message. The output should never be smaller than the symbol in either dimension. For a larger non-square request the symbol should sit centred, with left and top padding of (output − input × multiple) / 2. The three hints should change the result as expected, and a non-numeric layers value should throw NumberFormatException.